The upload callback base class does not implement the progress, chunk-step and mobile-upload-byte callbacks that file tasks now call. Every concrete upload callback would have to write its own versions or fail to build. The base class should provide working defaults so existing uploaders keep compiling and running.

FileTask now forwards to different callback methods than before. Status goes to onProgressChange, chunk notifications go to onChunkStep, progress bytes go to addMobileUpload, and aborts go to onHttpRequestAbort. FileTask$Task also calls onChunkStep with null from onPreExecute and onPostExecute. AbstractUploadCallback only handles task attachment, storing the task in mTask, and onFinished, so it has no implementations of the new methods. AbstractDownloadCallback gets empty bodies and a final addMobileUpload, because downloads do not count bytes sent.

For uploads I am not copying that approach. Uploads do send bytes, so addMobileUpload stays overridable and not final. Each default logs a warning saying it is a stub, so an uploader that forgot to override one shows up in the log instead of silently dropping progress. The stubs must tolerate a null chunkRef, and they do, since they never touch their arguments. The RemoteFileManager import is needed for Status. I still need to check that onHttpRequestAbort is covered on the upload side. A test should build a minimal upload subclass, call each method, including onChunkStep(null), without error, and confirm that FileTask reaches subclass overrides.